On the store home, tapping 更多 beside a section such as 大家都在玩 does not open that section's game list. The same goes for a legend section's "more". Both should open a page listing that section's or category's games, page by page, so users can browse past the few shown on the home.

LdGameModel extends DefaultGameModelImpl and overrides some hooks, such as analytics reporting and openWebGame. It does not override jumpMoreGame or jumpLegendMoreGame, so a section's 更多 falls through to whatever the default does. That default probably does nothing useful in this app. The screens already exist: HomePageMoreActivity for a home section (page code 4002) and HomeLegendPageMoreActivity for a legend category (page code 4000). Each has a companion jump that takes the context and key/value pairs. I will override both hooks and forward the pairs unchanged, ignoring pageConfig, because each hook already names its own activity.

The legend jump seems to want Pair<String, Object>[], so I need an unchecked cast from the wildcard varargs. The home jump takes them as they are. The test should start from the real home fragment (RecommendPageFragment), find the 大家都在玩 row, tap its clickable 更多 container, and check that HomePageMoreActivity starts and lists the games. It should not call jump directly.